On the skin pack screen, the Collector and Saber category buttons are swapped. Tapping Collector opens the list titled "Skin Saber" with Saber skins, and tapping Saber opens Collector skins. Each button should open its own category with the correct title.

In SkinPackActivity, the click listener on binding.categoryCollector sets Common.categoryName and Common.skinListTitle to "Skin Saber". The listener on binding.categorySaber sets both to "Skin Collector". Both then start ListSkinActivity with FLAG_ACTIVITY_NO_ANIMATION. The two string pairs were swapped between the handlers. ListSkinActivity probably uses categoryName to filter the skins, so users land on the wrong list and also see the wrong title. The fix is to swap the two strings back so each button's values match its own name. I leave the intent setup and flags as they are.

I could add a shared helper that takes the category name, since every category handler repeats the same five statements. But a targeted swap keeps the fix small. I should still check the other category handlers in this file for similar mismatches, and check that "Skin Collector" and "Skin Saber" match exactly what ListSkinActivity or the data source expects. A UI test should tap each of the two buttons and assert the category and title that open.